The home slider adapter's nested view holder class is named `SliderAdapter`, so the adapter's generic parameter and method signatures read as if it were an adapter nested in an adapter. The bind method's index parameter is also a bare `i`. These names mislead anyone reading or extending the slider code. The class should read clearly, with a view holder named as a view holder, and with no change in behaviour.

Right now `AdapterHomeSlider` extends `SliderViewAdapter<AdapterHomeSlider.SliderAdapter>`. The nested static class `SliderAdapter` actually extends `SliderViewAdapter.ViewHolder` and only holds the `ItemSliderBinding`. `onCreateViewHolder` returns it, and `onBindViewHolder(SliderAdapter viewHolder, int i)` takes it, with `items.get(i)` picking the `ModelSlider`. The name says "adapter" where it means "view holder", and that is the confusing part. Renaming the class to `SliderViewHolder` matches the base type it extends and the usual RecyclerView-style naming. I considered adding a comment instead, but a comment would leave the misleading type name in every signature. I'm also renaming `i` to `position` while I'm in `onBindViewHolder`, since it is the item position.

The rename has to reach every place the type appears: the generic argument in the class declaration, the return type and constructor call in `onCreateViewHolder`, the parameter type in `onBindViewHolder`, and the nested class name with its constructor. The binding field and the bind logic stay untouched, so behaviour is identical. Because the nested class is public, other code could refer to `AdapterHomeSlider.SliderAdapter`, so I still need to search the project for outside uses before calling this done. A compile of the project is the real check. No new behavioural test is needed beyond the existing slider still binding names and opening the category screen on tap.